When a user taps to pick an image in the marketing tools top section, the action sheet shows blank entries. The camera option and the cancel option have no text, so users can't tell what each one does. The permission dialogs that appear when camera or storage access is missing also have an empty title. The explanatory body text is already there. Every option and dialog title should show readable text, so users know which entry opens the camera, which one cancels, and that the dialog is a permission notice.

In showImageSourceDialog, TopViewHolder builds an ActionSheetDialog with several addItem calls. The first item calls openCamera, and the final item only calls dialog.dismiss. Both are created with an empty string label, so they render as blank rows. A middle item between them is not part of this work, and its label still needs a look. The permission checks in openCamera and openGallery call AppInfo.showPermissionDialog with an empty title. The long message explaining how to enable the permission is already filled in.

The fix is to give these strings their proper text. The camera item becomes "拍照", the dismiss item becomes "取消", and every permission dialog title becomes "权限提示". Keeping the titles identical across the camera-permission and storage-permission branches, and in both openCamera and openGallery, keeps the dialogs consistent. The messages are already in Chinese, so the labels should match that language. Moving these into string resources could be considered, since the holder has a context. But the existing messages are inline literals, so I'll stay with inline text to match the surrounding style and not widen the change.

No logic changes. The permission checks, their order, and the early returns all stay the same, as does the dismiss behaviour. A test or manual check should open the image-source sheet and confirm the camera and cancel rows show their labels. It should then deny camera permission and confirm the dialog title reads "权限提示". Finally, it should deny storage permission through both the camera and gallery paths and confirm the same title appears.